The checkin feed manager still uses the old names for the networking and user-centre APIs. It sends requests through the older request-dispatch method and reaches the user-centre singleton through `getMine()`. The rest of the codebase is moving to one request entry point, `execute`, and one singleton accessor, `getInstance()`. This class needs to follow so that it builds and behaves the same as its neighbours. The checkin setting fetch and the member-flag fallback must work exactly as they do now.

Today `CheckinFeedManager` fires its two "Home/GetCheckinSetting" GET requests with `send(...)` on the built `HttpRequest`. It also flips `memberLiveData` to true through `UserCenterManager.getMine()` in three places: when the service is unavailable, in `onErrorResponse`, and at the end of the success path when `hasShow` is false. Other callers, such as the network data loader and `UserCenterManager` itself, are being moved from `send`/`enqueue` onto `execute`. The request API is converging on a single dispatch method, so this class has to use it too. The accessor on `UserCenterManager` is probably being standardised on `getInstance()` in the same way. I need to check that nothing else still calls `getMine()` before assuming it can go.

The fix is a straight rename at each call site. I keep the same `JsonCallback<CheckinData>` and `JsonCallback<JSONObject>` callbacks and the same overrides. I don't add an adapter or a deprecated alias for the old names, because every other caller is already switching and a shim would only keep two paths alive. The `nextSeed(...)` call in the error handler stays untouched. The cached-setting branch that calls `handleSetting` directly is also unchanged.

Edge cases to watch: `execute` has to deliver callbacks with the same threading as `send` did. `memberLiveData.setValue` must run on the main thread, so if `execute` were synchronous on a worker thread this would break. That needs checking in `HttpRequest`. A test should cover four things. With the service unavailable, `memberLiveData` becomes true and no request is made. An error response sets it to true. A success that never shows anything sets it to true. A cached setting skips the network entirely.